The telemetry log callback's `a` method is harder to read than it should be. It holds a flags value it never uses and copies the `data` field into a local of the same name. It also names the completion source `taskSource_`, which is easy to confuse with the `taskSource` parameter. I want the method tidied so a reader sees plainly what it does, with its behaviour unchanged.

Right now `a` casts the client to `TelemetryService`. It takes the connected `TelemetryServiceProxy` from `D()` and hands it `data`, then completes the `m_2` with `c(null)`. Along the way it reads `TelemetryClient.NO_FLAGS` into `flags`, which nothing ever uses. It also copies `this.data` into a local that shadows the field. That shadowing adds nothing, because the field is read exactly once either way. The name `taskSource_` sits right beside the `taskSource` parameter and only differs by an underscore, which invites mistakes.

I will drop the unused `flags` local and the shadowing copy, and pass `data` straight to `logTelemetryData`. I will rename the cast local to `completionSource`, because that is its role: it completes the caller's task once the data has been handed off. The casts, the call order and the null result stay exactly as they are. The existing comments about `D()` and about completion still apply. A test should confirm that the proxy receives the callback's `data` and that `c(null)` runs once, after that call.